In Trailer6, the third and fourth front wheel rectangles are never tinted red like the other wheels. Instead, the red colour is applied to the second front wheel three times. These two wheels therefore keep their default colour. All front wheel rectangles should show red, so the wheel placement and physics bodies can be checked visually.

Each front wheel follows the same pattern: build a 20 by 20 Rectangle offset from trailerMuldeSprite, set its colour to red, create a circle body from it with wheelFixtureDef, attach it to the scene, and register a PhysicsConnector. The blocks for wheelFront3Rec and wheelFront4Rec were probably copied from the second wheel's block. Every other reference in them was renamed, but the setColor call still points at wheelFront2Rec. The second wheel gets coloured repeatedly, and the third and fourth are never coloured.

The fix is to call setColor on wheelFront3Rec and wheelFront4Rec in their own blocks. I am keeping the change this small and not folding the repeated wheel setup into a loop or helper. That refactor would touch body creation and connector registration, and this is only a colour typo. Physics is not affected, because the bodies already use the correct rectangles. The check is visual: all four front wheel rectangles should render red. The other trailer classes probably need a look for the same copy-paste slip.